The verification screen and the shared application state call the SMS activation code a "device uid". The fragment keeps it in a field named after a device code, and the comments describe it as a device uid. Anyone reading this code, or the sign-up polling that waits for the same value, would think a hardware identifier is being typed into the activation box and submitted. I want the names and comments to say plainly that this value is the SMS code, everywhere it is read. The prefill, auto-submit and keyboard behaviour must stay exactly as they are.

Today `VerifyTokenFragment` gets its activation code from `WorldWifi.getInstance().getDeviceUid()` in three places. The first is `newInstance`, which puts the value under `ARG_SMS_CODE` when it is non-empty. The second is `prefillCode`, which rereads it, fills `codeField` and clicks submit. The third is `onCreateView`, which forces the soft keyboard open only when the value is empty. `onCreate` copies the argument into the `deviceCode` field. The argument key is already named `ARG_SMS_CODE`, so the value really is the SMS activation code. Only the accessor, the field and the comments call it a device uid. That mismatch is the whole problem. Nothing is computed wrongly; the names just mislead.

I am making this a rename in the global state rather than a local alias in the fragment. If I only renamed the fragment's field, `getDeviceUid` would still mislead every other caller. `SignUpSubmitRunnable`, for example, polls the same accessor once a second and gives up after three empty polls. Its comment also talks about a device id. So the accessor becomes `getSmsCode`. The fragment field becomes `smsCode`. The comments in the fragment and in the runnable get reworded to match. Other renames in `WorldWifi` and its callers go along with this one, in the same spirit of naming fields for what they hold. They do not touch this fragment.

The edge cases have to stay as they are. `newInstance` and the keyboard check call `isEmpty` directly on the accessor's result. The comment there already warns that it must not return null, and I keep that assumption rather than changing the checks. `prefillCode` keeps its null, empty and `isAdded` guards. It still overwrites whatever `onCreate` took from the arguments, so a code that arrives after the fragment was created is still picked up. Auto-submit still goes through `performClick` on the submit view, so a stored code starts verification without any user action.

Because this is a pure rename, the project has to compile with no caller left on the old accessor name. Anything else that reads or sets the stored code under the old name needs a look. A test should pin the behaviour down. With a non-empty stored code, the field is filled and submit fires. With an empty code, the field stays blank and the keyboard is requested. The argument bundle holds the code under `ARG_SMS_CODE` only when the code is non-empty.